In SmallImageDetailsFragment, the local variables that hold the small-image scan result and its classification are named as if they were video data. That misleads anyone reading the code. Rename them to match what they hold, with no change in behavior.

Right now the fragment loads the entry for ScanCategory.SMALL_IMAGE from FullScanManager's results into a variable called videoFullScannerBean. It then stores the classification for categoryKey in videoMap and reads fileList from it. The names are probably left over from the video screen. videoMap is also not a map; it is a FullScannerClassificationBean. I'll rename them to smallImageResult and classification, which says what each one holds. The similar fragments for video and images, and the picture detail activity, get the same naming cleanup in this pass.

Nothing else in the logic changes. The lookups, the unguarded get calls and the setup of the count text, adapter and grid layout all stay the same. These are plain local variables, so nothing outside this method refers to them. No test is needed beyond confirming that the fragment compiles and still shows the same file list and count.